The roast action handler writes values into the roast page's stage flow and the curve detail's result flow that are not of those flows' own model types. Stage changes use navigation actions, and the result reset uses a separate object. Account validation on the register form also leans on general-purpose phone, text and region types rather than the app's own validation and region models. Readers of these flows expect the app's model enums (RoastStateKind, ResultState). The handler should speak the app's own types throughout, and the dialog stages, reset, validation and stepping behaviour should stay as they are now.

The handler is a single function reference that switches on a case number and acts on whichever view model is its receiver. The roaster cases push NavAction values into roasterViewModel.roastStage: DRY when fireEnabledView is true, FIRST_CRACK when startupPendingView is true, SECOND_CRACK when cooling is on, M_ROR, DROP when the temperature is null or under 180, and NONE on each confirm path. Case 1 pushes ResultReset.INSTANCE into detailViewModel.resultState. The register case validates the account. It uses StringUtils.isBlank, then EmailPattern for ordinal 0, and for ordinal 1 it parses a Long and checks it with PhoneNumberUtil, taking the country code from a ColorScheme's siteKey. The temperature cases read UShort wrappers, and the roast-status cases read and write UByte wrappers.

The problem is a type mismatch at the state flows. RoastStateKind is documented as the roast page's stage, and stopping a roast returns it to NONE. ResultState is the result dialog, which is EMPTY while none is shown. Both enums currently hold only that one value. So whatever reads roastStage or resultState and compares against these enums can never see DRY, FIRST_CRACK or a reset that arrives as a different type. The fix is to give RoastStateKind the stages the handler needs: NONE, DRY, FIRST_CRACK, SECOND_CRACK, M_ROR and DROP. ResultState also needs RESET, and the handler should write those values.

I could keep NavAction and translate it where the flow is read. That leaves two types describing one flow, and every reader must remember the mapping, so I prefer to extend the existing enums. The same reasoning covers the rest of the file. Account checks move to the app's validation package, with CurveValidator.isValid on a ValidationInput whose scheme and number are set. The region comes from Region.callingCode. Blank checks go through TextChecks, the email pattern through AccountPatterns.EMAIL, and the byte and short values through UByteValue and UShortValue.

Several edge cases must keep working. A blank account still skips validation. A non-numeric phone string must still end up as a null Long and count as invalid. The instanceof test now targets kotlin.Result.Failure, and the failure is built by c7.a_2.j, whose name is unclear. I need to confirm that call really produces a kotlin.Result.Failure; if it does not, a bad number would leak through as a non-null value and the cast to Long would throw. The masks with 0xff and 0xffff stay in place. That means the data field on the new value types must carry the same raw byte and short meaning. Otherwise the clamps break: the target temperature is held between 100 and 300, status raising stops at 100, and the lower floors are 43 and 45.

Other code has to follow. On RoasterController the drop and charge fields become dropFlow and chargeFlow. chargeFlow is probably declared as a broader flow type, so it needs a cast to StateFlowImpl before updateState. The view models' roastStage and resultState declarations, and every dialog that reads them, still need a look so they switch on RoastStateKind and ResultState. The new value types also have to exist with a data field and a constructor that takes a byte or short.

Tests should pin down the stage written for each case. Fire while enabled should give DRY, and each confirm should give NONE before the phase starts. The startup-pending case should give FIRST_CRACK, cooling mode SECOND_CRACK, and cases 23 and 24 should give M_ROR and NONE. A drop below 180 or with no reading should give DROP. Case 1 should leave RESET in resultState. For validation, cover a valid and an invalid email, a non-numeric phone, and a numeric phone checked against the region's calling code. Temperature stepping should be tested at 100 and 300, and status stepping around the floors and the 100 ceiling.